Several tests in OpcUaDemoTest check that a child demo process fails the right way, and each one repeats the same pair of assertions: an exit code of 1 and an expected message on stderr. The pattern appears for a missing argument, a missing file, a bad processing mode, a wrong certificate alias, a missing keystore and a rejected password. The repetition is noisy, and a new failure case could easily drop one of the two checks. I want each failure expectation written as a single statement that always checks both the exit code and the message.

At present the Child helper has an exitCode() method. It waits up to 40 seconds for the process, asserts it stopped, and returns exitValue(). Each caller then asserts that the value equals 1 and separately checks that err.toString() contains some text. Across the three tests for bad startup, certificate and credential failures, that makes two assertions per child every time, and every failure case expects exit code 1. The duplication lives in the callers because the helper only exposes the raw code.

I will fold both checks into Child as one method that takes the expected stderr message. It keeps the same wait and "still running" assertion, then asserts exit code 1 and that err contains the message. I could have kept exitCode() and added a separate message helper. But every current caller expects 1, so a single helper that checks both is simpler and cannot be half-used. Once no caller uses exitCode(), I will remove it rather than leave dead code. If a later test needs a non-1 exit code, it can add a parameter then. I am not adding one now.

The behaviour should stay the same. The timeout still fails the test with the stderr contents. The exit code check still comes before the message check, so a wrong code is reported first. The message check is still a plain contains on err. Each test keeps its order of awaiting the good child before checking the failing ones. No production code changes. The existing test cases, including the non-ASCII alias message, are themselves the check that the refactor preserves what they pin down.